On the banner selection screen, a cashier can tick "Start automatically". Today that setting does nothing: after the cashier logs in, only the terminal opens, and the banner has to be started by hand. When the box is ticked and a banner URL has been chosen, logging in should open that banner on top of the terminal. Pressing Back should lead back to the normal flow.

In LoginHelper, start(Class<?> screen) builds the intent for the signed-in screen, sets first_run, calls startActivity, finishes the login activity and runs System.gc(). It never reads the "auto_start" and "url" preferences that BannersSelect stores. That is why the checkbox has no effect. I want the banner launched from this same spot, but only when screen is TerminalMainActivity, auto_start is true and url is not empty. I could launch Banners from TerminalMainActivity itself, but that would also fire whenever the terminal is reopened from elsewhere. Launching it here ties it to login only. I'll use startActivities with the terminal intent and a Banners intent, so the terminal sits underneath. FLAG_ACTIVITY_NO_HISTORY should mirror how BannersSelect's show button opens the banner, but I still need to check that.

The test should log in as cashier with the box ticked. It should check that Banners opens, that TerminalMainActivity is the activity beneath it, and that the URL loaded is the one chosen. It should check that Back goes to BannersSelect. Then, with the box unticked, a fresh terminal login must not start Banners at all.